The visagiste details screen crashes when the "needs consultant" warning sheet is confirmed after the screen has been recreated, for example after rotation or process death. The sheet survives recreation, but the product it was opened for is forgotten, so confirming it throws instead of reopening the basket offer selector. The screen should remember that product across recreation, and a confirmation with no product should simply do nothing. Two smaller problems should be fixed at the same time. The subscriber plural label should follow the visagiste in the current state, not the navigation arguments. The services list should not keep its views alive after the view is destroyed.

Today `makeupKitProductUiModel` is a lateinit field. It is set only in the branch that shows `WarningBottomSheet` when `needConsultant` is not empty. The `addToBasketWarningProduct` collector reads that field on every emission and passes it to `openOfferSelectorDialog`. The sheet outlives a fragment recreation, but the new fragment instance never assigns the field. Confirming the sheet then reads an uninitialized lateinit and throws.

My fix has two parts. First, I keep the product in saved state. In `onSaveInstanceState` I put `makeupKitProductUiModel.domain` into the bundle under a new key, but only when the field is initialized. In `onCreate`, after injection, I read the `ProductRelatedModel` back and wrap it in a new `MakeupKitProductUiModel`. This relies on `ProductRelatedModel` being Parcelable and on that constructor taking the domain model; I still need to check both. I considered moving the product into the ViewModel, but it is really UI state tied to the sheet, so a bundle entry is the smaller change. Second, the collector checks `::makeupKitProductUiModel.isInitialized` before opening the selector. An emission with nothing stored is then ignored rather than crashing. This covers any path where the emission arrives with no product, and the comment at the assignment should now say the emission is ignored instead of saying the read throws.

While in this file I fix two other things. In `onDestroyView` I set `binding.servicesList.adapter` to null before clearing `_binding`, so the adapter no longer holds onto the old views. That assignment has to come before `_binding = null`, because any binding access after that throws. The plural call for the rating text also uses `screenArgs.visagiste.subscribers` as its quantity, while the text next to it uses the state's `visagiste.subscribers`. I switch the quantity to the state value so the label and the number agree.

A test should open the warning sheet, recreate the fragment, confirm the sheet, and assert that the offer selector opens for the same product. Another test should make `addToBasketWarningProduct` emit with no product shown and assert that nothing opens and nothing throws.